The jetpack water-bucket test only checks a tank that is nearly full or already full, and in both cases expects 6400. It never shows how much water one bucket adds, only that the tank caps. It should also cover an empty tank and give each starting amount its own expected result.

At present, tossingAWaterBucketWithTheJetpackInTheOffHandAddsWater loops over starting water levels of 6350 and 6400. For each it puts a supplied JETPACK in the off hand, tosses a water bucket, and asserts that tagWater ends at 6400. It also asserts that the first inventory slot holds an empty bucket (Items.f_42446_) when water was below 6400, and otherwise holds the item f_41852_ with one entity in the level. Both starting values end at the cap, so a bug in the amount added per bucket would pass unnoticed as long as clamping works.

I'll turn the cases into pairs of starting and expected water: 0 gives 100, 6350 gives 6400 (clamped), and 6400 stays at 6400. The loop reads the start from the first element and compares tagWater against the second. The bucket and entity assertions stay keyed on water < 6400, so the empty-tank case also expects an empty bucket and no dropped entity. The 100 figure is my expectation of one bucket's worth. It still needs checking against the jetpack's fill logic before I rely on it.